The booking price details dialog reaches into the booking summary binding by role: the wait-fee label, the list of price rows and the list of discount rows. The binding exposes those same views only under generic names (a header text, a first row and a second row), so the dialog's view access does not line up with the binding and the intent is hard to read. The binding's public names for these three views should say what they hold. Each name must still point at the same view, and binding must fail the same way when a view is missing.

Today `BookingSummaryBinding` holds three fields whose names only describe where each view sits. `headerText` is the TextView found under `ViewIds.summaryHeader`. `firstRow` and `secondRow` are the LinearLayouts found under `ViewIds.summaryFirstRow` and `ViewIds.summarySecondRow`. The static bind method looks each one up with `ViewBindings.findChildViewById`. If one is null it throws a NullPointerException naming the missing resource. It then passes all the views to the private constructor, using the same ConstraintLayout for both `rootView` and `contentLayout`.

The price details dialog uses these views by purpose. It sets `labelWaitFee.visibility` so the label shows only for a fixed price whose fare has no wait-fee component, and it probably fills the price and discount containers row by row. That code and this binding disagree on names. The generic names also hide what a view is for: nothing in `headerText` tells a reader it is the wait-fee notice. So the root cause is naming. The lookup logic is fine.

I rename the fields to match their roles: `headerText` becomes `labelWaitFee`, `firstRow` becomes `priceItems`, and `secondRow` becomes `priceDiscountItems`. The rename covers the field declarations, the constructor parameters and assignments, the local variables and null checks in the bind method, and the arguments passed to the constructor. Argument order stays exactly the same, so each view still lands in the same slot. `contentLayout`, `detailsGroup`, `divider` and `firstText` through `fifthText` keep their names.

I could instead change the dialog back to the old names, but that leaves the binding describing layout position rather than meaning. I could also rename the resource IDs themselves, but that touches the layout XML and anything else that refers to `summaryHeader`, `summaryFirstRow` or `summarySecondRow`, which widens the change for no behavioural gain. So I keep the IDs and change only the Java names. The mismatch that follows, where `labelWaitFee` is looked up by `summaryHeader`, is the one odd spot left, and it is worth a comment or a later cleanup.

Behaviour has to stay identical. The lookup order stays the same: the header is found first, then the root is cast, then the first row, the divider, the second row and the texts. A missing view still throws a NullPointerException with the resource name, and a root that is not a ConstraintLayout still fails where it did before. Because these are public fields, every caller that reads `headerText`, `firstRow` or `secondRow` must move to the new names in the same step, or the build breaks. I need to search the project for those names, not only in the price details fragment. That fragment is also being tidied at the same time: it uses the readable dialog builder calls, converts total and VAT with `toInt()`, and gets the price-type label through the extension function. Those edits do not depend on the new field names being in place.

A test should bind a real or fake summary layout and check three mappings: `labelWaitFee` is the view with `summaryHeader`, `priceItems` is the one with `summaryFirstRow`, and `priceDiscountItems` is the one with `summarySecondRow`. It should also check that `getRoot()` and `contentLayout` are the same object. Another case should remove each of these views in turn and expect the NullPointerException naming that resource. At the dialog level, a test should confirm that the wait-fee label is visible for a fixed price with no waiting-fee component, including when the fare is null, and hidden otherwise.